The composables in AlertDialogKt carry dialog-flavoured names such as DialogTooltip and DialogSwitch, but they are really tooltip, bottom-sheet, chip and text components. Callers should refer to them by names that say what they render, so the code reads honestly and is easier to find.

ProgressLambda dispatches on a kind and calls one of two AlertDialogKt composables. One branch calls DialogTooltip with an extra stored $changed as the second mask. The other calls DialogSwitch with a single changed value. Those names describe the components poorly. Across the project, AlertDialogKt entries are being renamed to match what they build: DialogTooltip becomes TooltipBox and DialogSwitch becomes BottomSheet. Other call sites change the same way, for example DialogText to Text, BasicAlertDialog to BasicDialog, and DialogCardContent to Chip.

This is a pure rename. I keep the argument order, the casts and the mask computation with Y.b_2.z exactly as they are, so behaviour does not move. Adding forwarding aliases would leave the old misleading names alive, so I update callers directly. Every remaining reference to the old names still needs a search so the build stays clean. A test only needs to confirm that both branches still compose and receive the same masks as before.